The table paging panel crashes when a table has no rows and the configured rows-per-page is zero or invalid, because it divides by that value before checking for empty data. An empty table should show its single empty page instead of throwing.

Right now the page count is computed as dataSize divided by control.getPageRowSize(), and the remainder check takes dataSize modulo the same value. Both run before anything looks at whether there are any rows. A little further on, an empty table is forced to one page anyway, so the spinner stays at 1..1. That means the division gives nothing useful when dataSize is 0, yet a zero getPageRowSize still throws there. I'll skip both the division and the remainder when dataSize is 0, leaving pageSize at 0 so the existing empty-data step can set it to 1.

I'm not going to clamp or validate getPageRowSize here. For non-empty data a non-positive size is still a caller error, and it should keep failing loudly, so the comment will spell out that the positive requirement applies only when there are rows. Tests should cover zero rows with a page size of 0, which should give a page count of 1 and no exception. They should also check that 23 rows at 10 per page still gives 3.